The countdown fragment has several misspelled names: the pull-to-refresh flag, the method that pushes text to the home-screen widget, the method that applies the widget font colour to the page, and a local flag for whether today's wallpaper has been fetched. They make the code harder to read and search, and the misspelled method names look like part of the class's public API. Please correct the spellings to plain English without changing any behaviour. Refreshing, wallpaper fetching, colour handling and widget updates must all work exactly as before.

The fragment tracks pull-to-refresh with a boolean named isReresh. The refresh listener sets it to true before calling sendGetTodayGeYan(1). The success and failure callbacks read it to decide whether to call _refreshLayout.finishRefresh with true or false. After updating the day text, the fragment calls updataWidget(content, nickName), a public method that builds RemoteViews for the widget when an activity is attached. The resume-style path calls refreshWallPaper, refreshOutHoliday and then refreshCholor, a protected method that reads widgetFontColor from the config and applies it to _time1, _time2 and the other views. Inside refreshWallPaper, a local boolean geted records whether the last wallpaper fetch happened on the same year, month and day as now.

None of this is broken. The problem is only naming: "Reresh", "updata", "Cholor" and "geted" are typos or non-words. They hide intent and defeat a search for "refresh", "update" or "color". I want each identifier renamed to what it means: isRefresh, updateWidget, refreshColor, and gotToday for the local. "gotToday" describes what the date comparison establishes better than a direct fix like "gotten" would. The comment above the finishRefresh call names the flag, so it has to follow the rename to stay accurate.

I'm keeping this a pure rename. I won't change logic I pass along the way, such as the fact that isRefresh is never reset to false after a refresh finishes. That belongs in a separate, deliberate change, not mixed into a spelling cleanup that should be trivially reviewable.

The field and the local are private to this class, so renaming them is self-contained. The two methods are different. updateWidget is public, and refreshColor is protected and could be overridden or called by a subclass. I still need to search the project for any other caller of updataWidget and any subclass or caller of refreshCholor. A subclass overriding the old name would silently stop overriding, and its version would never run. Java would not flag that unless @Override is present. An external call to the old public name would fail to compile, which is at least loud. I also need to check that nothing reaches these methods by name through reflection or a layout/XML binding; a search for the old names covers that.

There is no new behaviour to test. The useful checks are that the project compiles and that the old names no longer appear anywhere. Beyond that, a quick manual pass should confirm that pull-to-refresh still stops its spinner on success and on failure, that the widget still receives the saying and nickname, and that the page text still takes the configured widget font colour. A unit test could pin refreshColor applying widgetFontColor to the time views, but it isn't strictly needed for a rename.